Every Robolectric test class resets the app's databases by hand in its setUp. Each one fetches the application, builds a new AppDatabase2 instance and nulls the AppDatabase singleton. This copy-paste is easy to get wrong and tedious to change. I want one shared way for tests to start from clean databases.

Right now MoreTest's setUp takes RuntimeEnvironment.getApplication(), puts a fresh AppDatabase2 into AppDatabase2.instance, and sets AppDatabase.instance to null so the next getInstance call builds a new one. CoreTest, QuranTest, QuranPagesTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest and ArticleTest repeat the same three steps with small variations. If the reset ever needs another step, every class has to be edited, and one missed file would leak state between tests.

I'll move the reset into the shared StubServer helper, since most of these classes already call StubServer.start(). The helper will return the application context, so classes that keep a context field can assign it in one line. Classes that only need the reset can ignore the return value. The now-unused AppDatabase, AppDatabase2 and RuntimeEnvironment imports come out where nothing else uses them. QuranPagesTest still calls AppDatabase.getInstance afterwards, so it keeps its AppDatabase and RuntimeEnvironment imports. The existing tests should keep passing unchanged, which confirms the reset behaves the same as before.